Styled text in the app is built through several overlapping helpers named SpannableUtils, spread across different packages. Their entry points and finishing calls differ (from/builder/getBuilder/of, create/build, appendText/append, color/setForegroundColor). Consolidate every call site onto one shared span-text builder so the styling code is consistent.

In the teacher registration step-one screen, the photo hint in tvSearchModel is built with the core SpannableUtils. It starts with from(searchModelStr), appends the clickable "查看示例图" in color_v2_29a3ff, and finishes with create(). Other screens reach similar helpers through app.common.base.util, app.util and app.shared.core.util, each with its own naming. Sorting out one file at a time would keep the split alive, so I am moving every caller onto app.util.SpanTextBuilder. Its entry point is from(), with or without a starting string, and it finishes with build().

For this screen the swap is mechanical. I change the import, use from(...) in place of the old entry point and build() in place of create(). The append and setForegroundColor chain stays as it is, so the hint should still show the sample-image link in the same color. A test should check that the text is unchanged and that the color span covers only the "查看示例图" suffix. I still need to look over the remaining SpannableUtils callers in files I have not touched yet.